When a panel adds an element to the page, the work's export analytics never learn of it. A tap on a page-covering element such as a frame, handed up by the panel, does nothing. Added elements should be counted, and the tapped element should open for editing.

The panels' callback interface to the screen now declares onElementAdd(element) and onElementClick(element, x, y), the second meant for elements that cover the page, like a frame. ImageEditorActivity implements ActivityCallback, so as it stands it will not compile until it overrides both. It already implements showLoading, updateProgress and hideLoading. Those three are also new to the interface, so they probably need no further work.

For onElementAdd I call ExportAnalytics.trackElementAdded(viewModel). The count then belongs to the activity's view model, which the export reads later, and no panel has to know about analytics. For onElementClick I pass the element to getEditorManager()?.editElement(element). The manager may be absent, so the safe call turns the tap into a no-op. The coordinates are unused for now. getStyleData has a default of null, so it can stay as it is. A test should check that an add increments the export's element count once, and that a tap with no manager present does not crash.